Several composable wrapper classes type their content lambda parameter as `ComposableLambda2`, which is not the Compose runtime's lambda type. These classes should accept and hold the runtime's own composable lambda implementation. That way callers can pass the lambdas they actually produce, and the wrappers line up with the runtime API.

ComposableInvoker15 implements Function2 and stores a modifier, an Alignment called theme, an enabled flag, and a content lambda called shape typed as ComposableLambda2, plus two changed-flag ints. The name ComposableLambda2 is unclear. The runtime type that callers really build is androidx.compose.runtime.internal.ComposableLambdaImpl. Keeping the local type forces a mismatch wherever a real composable lambda is handed in. So I will retype the shape field and the matching constructor parameter to ComposableLambdaImpl and import it. The other constructor arguments and the field assignments stay as they are.

The same substitution has to happen in every sibling wrapper: StateContentFunction, ProgressComposable, ComposeInvoker2, ContentCompositionLambda, and the others. Any casts, such as the one in ContentBlockFunction's default branch, must also change, or they will fail at runtime. Whether anything still refers to ComposableLambda2 afterwards needs a project-wide search. A test should build ComposableInvoker15 with a ComposableLambdaImpl and check that invoking it reaches the wrapped content.